Several names in the TCP server class, and in its neighbours in the networking package, are misleading. There is a numbered log tag (TAG5), and a NetworkManager field and constructor parameter are called clientHandler, though the object is the shared network manager. Readers have to work out what each name really refers to. The names should say what the things are, so the code is easier to follow and maintain. Behaviour must not change.

In TcpServer the logging constant is TAG5. The sibling workers use TAG2, TAG3, TAG4 and TAG6 in the same way. It is marked unused, so the number carries no meaning, and I am renaming it to plain TAG to match the others. The NetworkManager reference is stored as clientHandler and passed to super(looper, clientHandler). The accept loop calls resumeIfPending() after it rebinds the socket and onSocketAccepted(client) for each client, so the name only describes one of its roles. I'll call the field and the constructor parameter networkManager. That matches how ServiceDiscoverer is being cleaned up, where wakeLocks becomes networkManager.

I could drop the private field and use the protected monitor that LooperWorker already keeps, since both point to the same object. But that is a wider edit, and for now I keep the local field and only rename it. The change is purely lexical: the constructor still calls start(), and the rebind, accept and stop logic stays the same. Because the constructor parameter changes name but not type or position, callers should be unaffected, though I still need to check other code that refers to these members. No new test is needed beyond making sure everything compiles and the existing accept path still hands sockets to the manager.